OfflinePack exposes its pack size and fetch time through Java-style getter functions, getSize() and getFetchedAt(). That reads oddly from Kotlin callers. Callers should read these as ordinary Kotlin properties, and only the class itself should be able to change the fetch time.

Today fetchedAt is a private var, and getFetchedAt() returns it. getSize() is marked @Synchronized and returns hashes.size. update() is also synchronized, and it replaces salt, hashes and fetchedAt together. I want fetchedAt to be a public var with a private setter, so that only update() and init can assign it. size becomes a val with a getter that keeps @Synchronized, so reading the count still takes the same lock as update(). The getFetchedAt() accessor was not synchronized before, and I am not adding a lock to fetchedAt now, which keeps its behaviour the same.

The callers that still need updating are in CounterActivity. One builds the status line with the offline list count, another forces refreshPack when the size is 0, and a third checks the pack age against PACK_MAX_AGE_MS. Other call sites may need a look too. The comment in update() that mentions getSize() should now refer to size. Values and conditions do not change, so a test only needs to confirm that size and fetchedAt match what update() sets.